When a reference's simple name matches both an element of its own document (a parameter, variable, timer, member or gate) and an element reachable by qualified name or through an element import, the reference resolves to the outside element instead of the local one. Local names should take precedence: a reference should bind to what its own document declares, and fall back to qualified or imported names only when nothing local matches.

Right now the scope wraps the collected local objects, named via localName, in a scope with NULLSCOPE as parent. That local scope is then used as the parent of a SimpleScope whose own elements are scope.getAllElements() from the qualified-name scope. Because a SimpleScope consults its own elements before its parent, every qualified or imported name is looked up first, and a local element is found only when nothing outside matches. So a local parameter called like an imported element is shadowed. A gate reference named "component.gate" can also collide with a two-segment "package.element" name. On top of that, flattening the outer scope with getAllElements probably drops whatever lookup behaviour that scope has on its own, such as import normalization.

The fix is to invert the order with a single Scopes.scopeFor(local, TDLan2ScopeProvider::localName, scope). Local names come first, and the original qualified-name scope stays intact as the parent. SimpleScope is then no longer needed, so its import goes. The class comment should describe the new order. A test should declare a local variable or parameter whose name equals an imported or qualified element and check that the reference binds to the local one. It should also check that a qualified or imported name still resolves when no local element matches, and that a "component.gate" reference still reaches its gate.